The click listener on breadcrumb rows in the directory navigation bar is named ViewHolderClickListener. The name describes nothing about what it does. I want it named for its job, handling clicks on path crumbs, so readers of the adapter and the listeners package can tell what a row click does without opening the class.

In onBindViewHolder, DirNavAdapter tags each row's LinearLayout root with its position, reset on every bind because a recycled row may stand for another crumb. It then attaches a ViewHolderClickListener built with kind 1, the DirNavViewHolder and the adapter. That class's own documentation already frames it in terms of crumbs: crumb 0 is "/", crumb 1 the storage root, each later crumb one folder below. The generic name is the only thing that hides this. I will rename it to BreadcrumbClickListener in app.listeners. I am not splitting it up or changing the kind/holder/adapter constructor.

This is a pure rename with no change in behaviour. The adapter needs its import and the construction site updated. Any other place that builds or refers to ViewHolderClickListener probably needs the same update, and I still need to search the project for those. The existing tests should pass unchanged. A small check that tapping a crumb still navigates to that crumb's path covers it.